The Javadoc comments on the tests in FragmentMainsTest start with labels like "Job 14:", "Job 14's rule:" and "Job 15:". Those labels point to an internal work list that readers of the code do not have, so they explain nothing and will go stale. Each comment should just state the behaviour the test checks. The tests and their assertions stay as they are. Other files are being tidied the same way.

In FragmentMainsTest, each test method has a one-line Javadoc that states what it checks: dashboardShowsBalancesAmountAndLiveCountdown, missingPacketRuleIsFetchedWithTheUser, headerCountdownFollowsTheSlots and rowsAndHeaderButtonsOpenTheirScreens. These comments start with a work-item label, either "Job 14:", "Job 14's rule:" or "Job 15:". That label is planning bookkeeping and says nothing about the behaviour. Someone reading the test cannot look it up, and it will mislead once the numbering stops meaning anything. The rest of each sentence already describes the behaviour on its own: the header's coins, cash, amount and ticking countdown; fetching the user and the rule when no packet rule is held; slots every 2 hours from 10 to 20, open 10 minutes; and rows and header buttons opening their screens.

I drop only the prefix and keep the descriptive text, starting it with a capital letter. I could reword the comments further or turn them into test display names, but that would grow a cleanup into a restyle. Nothing in the test bodies changes, so behaviour, assertions and method names stay the same, and no new test is needed. I should check the other comments in this class and in the other test files for the same kind of label, so that none is left behind. The existing tests just need to keep passing, which shows the edit touched only comments.